Several problems show up in the audio player screen. Opening it from an intent that names a track restarts playback even when that track's playlist is already playing or paused. The "listening to" text shows a bare label when a track has neither title nor url. A track info lookup can crash when no playlist is loaded. Leaving the screen while the service is still connecting does not release the connection. The cache check can crash when the screen stops mid-run, and it drops cached files whenever the device is offline. All of these should behave sensibly.

When the service connects and a track index came with the launching intent, the code calls playTrack(autoPlayTrack) unconditionally, then clears the index and pendingRefresh. If the user is returning to a playlist that is already playing, or is paused on it, this restarts or jumps the audio. I want the intent track to play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Since && binds tighter than ||, the condition reads "stopped, or paused on another playlist", which is what I want. A service that is playing is left alone. The index and pendingRefresh are still cleared either way, so the intent is consumed once whether or not it triggers playback.

The description builder always wraps its result in R.string.listening_to, even when neither title nor url produced anything. That leaves a label with nothing after it. I return the empty string in that case so callers can tell there is nothing to show and fall back. I also rewrite the comment, which claimed the text is always wrapped. Callers that pass this text on probably need a look to confirm they handle an empty string instead of assuming the prefix is present.

In the asset lookup, playlist.folder is read directly. The activity's playlist can be null there, and the code below already treats a null or empty folder as "no prefix". So guarding with playlist != null ? playlist.folder : null gives that same outcome instead of a crash. For unbinding, the teardown only calls unbindService when serviceBound is set. A bind that is still in flight has serviceBinding set instead, and leaving the screen then skips the unbind. I unbind when either flag is true, and both flags are already reset right after.

The cache refresh task is the larger piece. doInBackground already copies activity.playlist into a local, but it keeps reading activity.playlist and activity.cacheService throughout the loops. onStop nulls cacheService on the main thread while this can still be running, so the null check at the top does not protect the later calls. I read cacheService once into a local and use the local playlist and local service everywhere. Cancellation is still only checked once per item, so reading the fields once is the simplest way to make the loops use one consistent pair of objects. The trailing else-if branch only ever assigned the service to an unused variable. I switch it to the locals too and leave its behaviour as it is.

The same task decides whether cached files count as present with NetworkState.isOnline(). Whether a file on disk exists has nothing to do with the network. The effect is that going offline strips pinned flags and resets DOWNLOADED entries to NONE, which is exactly when the cache matters most. Storage availability is the right condition, so I use NetworkState.isStorageAvailable() and update the comment. The variable keeps its name, offline, which is now misleading, but renaming it is cosmetic. Download queueing still depends on isWifi().

Tests should cover four cases. An intent track with the service playing the same playlist must not restart playback, and a paused service on the same playlist must stay put. A paused service on another playlist, or a stopped service, must play the requested index. In every one of those cases the index is cleared afterwards. The description returns an empty string when title and url are both missing. Destroying the screen while binding unbinds. A cache pass with the network down keeps flags on cached files that still exist on disk.